AddCarImageAdapter's constructor parameters use names like showDeleteIcon, addAction, deleteAction and reloadAction. These no longer match the naming the adapter is meant to expose. Callers such as PostMomentActivity need to pass them under the new names so the screen keeps working and the naming stays consistent.

PostMomentActivity builds AddCarImageAdapter with named arguments. One enables the add/remove UI and three lambdas handle events. The add lambda calls selectImage(). The delete lambda removes the bean from mImages, drops it from the album selection and upload queue only when it has an albumFile, then notifies the adapter. The reload lambda re-uploads mImages[position] through mViewModel. The adapter's parameters are being renamed to showAdd, addCallback, removeCallback and retryCallback, so these named arguments have to follow or the call site stops compiling. I only rename at the call site and keep the lambda bodies exactly as they are, rather than switching to positional arguments. Positional arguments would silently break if the order of the three lambdas ever changed.

One thing I want to confirm is that the new showAdd means the same thing as the old showDeleteIcon. Otherwise this screen would lose its delete icon, or gain or lose the add tile. The adapter's other callers probably need the same renaming, and that still needs a look. A test should pin down four behaviours. Tapping add opens the picker. Removing an item drops it from mImages, and drops it from the selection only when an albumFile is present. Retry uploads the item at the tapped position.